The pending-update flags in MatchScreen and the method that relays game invitations are named after things they no longer do. That makes the render-time update logic hard to follow. The invitation path is called "room status" and its flag "refreshRooms", yet it only shows an invite popup. The join-info flag is called "heroes". The flag that refreshes the ranking tab is called "server". Rename these so each name says what the code actually does, and update the caller in ServerConnection. Behaviour should stay exactly the same. The point is readability and safer future edits.

MatchScreen uses a set of boolean "pending" flags. Network callbacks set them, and the render-time check method reads them and applies the matching UI changes on the render thread. Three of these flags, plus one public method, have names that don't match what they do.

The first is updateRoomStatus(String, int, int). It passes the inviter name, table number and remaining player count to dialogs.getRoomHandler().setInviteText and raises refreshRooms. Later the render pass clears refreshRooms and calls showAltWindow. ServerConnection calls it from the ei_Invitation_Game handler when the current screen is SERVER_MAIN. So this is the invitation flow, not room status. I'll rename the method to showInvitation, give its parameters names that describe them (inviter, table, missingPlayers), and rename the flag to pendingInvitation. The comment in the render block still says room status ("Actualizamos el estado de las salas"). I'll leave the comment text alone for now, since the code itself will now be clear.

The second is pendingHeroes. setJoinInfo sets it after storing joinInfo and mode. The render pass clears it and calls dialogs.applyMatchInfo with those values. Nothing about heroes is involved, so pendingJoinInfo fits. The third is pendingServer. setScores and updateMatch both set it. It is consumed inside the semaphore-guarded block, and the only thing it triggers is lobbyMenu.getRankingTab().refreshRanking(). The name pendingRanking says what actually happens. It also joins the tryAcquire guard condition together with pendingNews, needsLayout and needsInit. That guard has to be renamed in step, or ranking refreshes could be skipped. The initialization in the constructor also needs the new name.

I considered a bigger restructuring, such as replacing the flags with a queue of Runnables posted to the render thread. That would change ordering and the semaphore semantics, and it is not what is being asked for. A pure rename keeps every condition, every order of checks, and the split between work done under the semaphore and work done outside it exactly as it is. The only change a caller sees is the public method name. As far as I know the only external caller is the invitation handler in ServerConnection, which I'll update. I should still search the project for any other callers of updateRoomStatus before finishing, and probably check reflection-free references such as interfaces as well.

Edge cases are about completeness, not logic. Every read and write of each old field must be renamed so no stale name is left. Java would reject any stale reference at compile time, so the compiler is a good safety net for the fields. The semaphore guard is the one place where a mistake could still compile by accident: if a different flag ended up in the condition, ranking updates would wait until some other flag happened to trigger acquisition. I'll check that condition carefully. The argument order of the invitation call must stay name, table, remaining players, which matches setInviteText's order.

A regression test should pin down three behaviours. First, calling showInvitation and then running the render check results in setInviteText receiving the same three values, followed by one showAltWindow. Second, setScores or updateMatch leads to refreshRanking only when the semaphore can be acquired, and the flag stays raised while it cannot. Third, setJoinInfo leads to applyMatchInfo with the stored joinInfo and mode. Each flag should be cleared after one pass, so a second render does nothing more.